The character form screen no longer lines up with the move of single-argument callbacks, such as ParamLambda, from the old function interface to the new ActionWithArg interface. The form body needs its field-change handlers and its dialog and sheet state handed over with the types the content component now expects. Typing a name, personality, example conversation, intro message, description or tags, or toggling visibility, must keep updating the form as before.

Right now the screen builds the scaffold content by constructing CharacterFormContent straight from the local values: form, onNameChange, onPersonalityChange, onExampleConversationChange, onIntroMessageChange, onVisibilityChange, onDescriptionChange, onTagIdsChange, plus infoDialog and showSheet, all passed exactly as they are held. The single-argument callbacks are moving to an ActionWithArg interface; ParamLambda, for one, now implements app.chat.actions.ActionWithArg instead of ds.l_2. So the content class this call should build takes its handlers as an ActionWithArg type and its dialog and sheet flags as SnapshotState, and the loosely typed locals no longer match. I want to point the call at the updated content class and cast each of those arguments at the call site. I don't want to retype every local declaration up the function, because that reaches well beyond this one call. onModeAction, onContentAction and onGenerateImageClick already appear to fit, so they stay as they are, and the composable keys and the 805306752 and 186 flags stay unchanged.

The risk with casts is a ClassCastException when a handler doesn't really implement the new interface. It's worth checking that every lambda reaching these parameters was migrated, not just ParamLambda. I also need to check that the ActionWithArg named here and the one ParamLambda implements resolve to the same type. A test should render the form and drive each field so that the matching callback fires and the form state updates. It should also open and close the info dialog and the sheet and toggle visibility, all without a cast failure.